The fragments' public `hasChanges` flag only records whether the formatting toolbar is scrolled to its end. In a note editor the name reads like "unsaved edits," which is misleading and invites misuse. The toolbar-state flag should be clearly named, with unchanged scrolling behaviour.

Today the toggle listener's onClick reads `fragment.hasChanges`. When it is true, it calls smoothScrollBy(-Integer.MAX_VALUE, 0) to return to the start and clears the flag. Otherwise it scrolls forward by the width of the toolbar's first child and sets the flag. A comment has to explain that "true means the toolbar was last found at its end." That comment shows the name is the problem. In an editing screen, someone could easily read `hasChanges` as dirty state and hook a save prompt to it. I could add more comments, switch to an enum, or work the position out on each click. A plain rename to `toolbarAtEnd` fixes the confusion without changing any behaviour, so I prefer it.

The field is public and shared. The declarations in UpdatenoteFragment and CreateNewNooteFragment have to change, along with every reader and writer: ScrollChangeListener, ToolbarScrollListener, ArrowClickListener, and their comments and javadoc. I'll search the project for any other reference. ToolbarScrollListener's true/false mapping against its position check still needs a separate look, but I'm not touching logic here. A test should pin down the toggle. With the flag false, a click scrolls forward by the content width and sets it. A second click scrolls back and clears it.